ComponentApi's suspending methods (fetchRaw and the manifest and blueprint fetches) declare their continuation as de.c_2 instead of the standard kotlin.coroutines.Continuation. Callers with a real coroutine continuation can't pass it directly. These methods should accept the standard Continuation, as the other HTTP API interfaces are being moved to do.

Today each of the three methods in ComponentApi takes a trailing de.c_2 parameter, parameterized on d0_2, AmediaComponentManifestDto, or a List of AmediaComponentBlueprintDto. The same pattern shows up in StatusApi and AuthApi, which are moving to kotlin.coroutines.Continuation too. It makes sense to change all of them together so the Retrofit-style suspend convention matches what kotlinx.coroutines actually hands in. I keep the generic argument and the `? super` variance exactly as they are and only swap the type, so the return and element types stay the same. I use the fully qualified name rather than adding an import, which keeps this change limited to the parameter types.

The places that implement or call these methods probably still pass de.c_2 values and need a look. The new test bridges the two with de.c_2.of(completion). The HTTP adapter also still needs checking: it should recognise the standard Continuation as the suspend marker. A test should call one of these methods from inside runBlocking and confirm the decoded DTO comes back through the continuation.